In PrimaryAndSubTitleView, repeated title updates with animation pile up listeners on the shared hide, restore and show animators, so old callbacks keep firing and can overwrite the newly shown text. Also, when the view is already showing a title and the update runs without animation, the text never changes. Updates should apply exactly the latest title, with or without animation.

The view reuses single hideAnimator, restoreAnimator and showAnimator instances. Each animated call attaches a fresh anonymous AnimatorListener and starts the animator, and nothing ever removes those listeners. After a few updates, one animation run invokes every past listener. The restore listener's onAnimationStart sets the text, so stale listeners holding earlier title values can write old text, and the show and hide listeners can repeat visibility changes. In the branch where a title is already displayed, the text is only set inside the restore listener. With openAnim false, nothing sets the new text at all.

The fix is to call removeAllListeners on each animator just before adding its listener, and to add an else branch that sets primaryTitleView and subTitleView directly. Using removeListener would mean keeping references to each listener. removeAllListeners is simpler, but only if nothing else attaches listeners to these animators, and I still need to check that. A test should run several animated updates in a row and confirm the final text matches the last call and each listener fires once. It should also confirm that a non-animated update on a visible view changes the text.